The startup task that wires up logging at runtime init is hard to read. Several locals have placeholder names such as linkedMap and list1 to list5, and a comment admits that only their position in the initializeLogging call tells the five empty lists apart. The method also fetches and casts the SmallRye config twice in a row just to read two mappings under the same quarkus.log prefix. I want each local named for the role it plays in the logging setup and a single config lookup, with no change in behaviour, so reviewers can check the long positional call without counting arguments.

Right now the method builds a LoggingSetupRecorder and then calls ConfigProvider.getConfig() twice, casting to SmallRyeConfig each time, into smallryeconfig0 and smallryeconfig1. It uses them to read LogRuntimeConfig and LogBuildTimeConfig, both under "quarkus.log". It then fills a DiscoveredLogComponents, creates an empty LinkedHashMap called linkedMap, a one-element handler list, and five empty ArrayLists named list1 through list5. All of these go into initializeLogging, together with the banner value, a NORMAL LaunchMode and some boolean and null slots.

The trouble is naming, not logic. The call has fifteen positional arguments. Its own comment warns that the map, null, boolean and list slots have to stay where they are. With generic names, nobody can tell whether list3 sits in the file-formatter slot or the syslog slot without opening the recorder's signature. The repeated config lookup is noise of the same kind: two casts of the same provider result where one would do.

I'll name the locals after what they mean. The map becomes categoryDefaultMinLevels. The lists become additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters and possibleSocketFormatters. Before I commit to those names, I need to check them against the parameter order of LoggingSetupRecorder.initializeLogging, because a name that points at the wrong slot is worse than list3. For the config, I'll read both mappings from the smallryeconfig local that the method probably already holds above these lines, since the added references depend on it. I need to confirm it is declared and in scope before this point, and that it has the same SmallRyeConfig type. One alternative would be to keep the generic names and write longer comments for each slot. That drifts easily and still leaves the call itself unreadable. Renaming keeps the meaning where the arguments are used. Once the names carry the meaning, the sentence saying only position tells the lists apart is no longer true, so I'll cut the comment down to noting that the five lists stay empty.

On edge cases: argument order must not change. I'll keep every value in its current slot, including false, null, handlers, bannerValue, launchmode and the trailing true. Only the identifiers change. Reusing one config object assumes getConfig() hands back the same config for this classloader on each call, which is probably the case here. It is worth a quick check, though, because otherwise the two lookups could in principle differ. The casts to LogRuntimeConfig and LogBuildTimeConfig at the call site stay as they are.

The same cleanup belongs in the sibling startup tasks so the generated code reads consistently. In ArcProcessor's notifyBeanContainerListeners, the empty list becomes listeners. In ShutdownListenerBuildStep, otherListener becomes gracefulShutdownListener. In SyntheticBeansProcessor, the two EventLoopGroup functions and values become boss and main variants, and secondMap becomes checkActiveSuppliers. There I have to keep proxykey91 tied to proxykey63 and proxykey92 tied to proxykey62, exactly as the existing comment demands. Other tasks may have similar placeholders worth the same treatment.

For tests, the code has to compile and startup logging has to come up as before. Both config mappings should resolve, the single handler from proxykey42 should be installed, and the result should still be stored under proxykey76. A test that runs initialization and checks that the logging result is present in the context would catch a broken config reference. A reordering of the five lists would not show up as a compile error or a type mismatch at the initializeLogging call.